The item detail screen calls image-loading and database methods through unclear or misleading names. The offer check for a cart item is named as if it listed categories, and the icon sizing uses one-letter calls. It should read in real, descriptive names so the screen is clear and safe to maintain.

Today the detail fragment loads the item icon with `a(100,100).b()` on the Picasso request. Nobody can tell from those names what happens to the image. The request sizes the icon to 100 by 100 and crops it, so I write it out as `resize(100, 100).centerCrop()`. The activity that loads the same kind of icon gets the same wording, so both screens size images the same way.

The `inStock` lookup calls `getDistinctCategories` with cart id, store and order id. That returns a yes/no offer status, not a category list. The picking list adapter already notes that it is an offer lookup. I give that three-argument check its own name about a pending free item, and I update the adapter call too. That frees `getDistinctCategories` to name the real category query that the item list screen uses. Every caller of the old overload probably needs a look, so none keeps calling it by mistake and gets the category query. A test should check that the offer check still returns the same boolean for a given cart, store and order, and that the icon still loads at 100 by 100.